The probe accessor classes cast the result of `$jacocoInit` to `Object` before assigning it to `CONST`, and some also cast the `null` argument. These casts are redundant and clutter the lazy-init code. I want them gone everywhere, with behavior left unchanged.

In `GetIgnoredBeforeCountResponseProbes.get()`, the first caller takes the class lock, rechecks `INITIALIZED`, stores the result of `GetIgnoredBeforeCountResponse.$jacocoInit(null, "$jacocoData", java.lang.Object.class)` in `CONST` and sets the flag. Later callers return the cached `CONST`. The value is explicitly cast to `java.lang.Object` before assignment. That cast works as a no-op whenever `$jacocoInit` returns `Object` or any narrower reference type, since `CONST` is `Object`. Other accessors like `MediaEntriesProbes` and `OpChangesProbes` receive the same value as `Object`, and `CreateBackupRequestBuilderProbes` already assigns it without a cast, so this is probably true. I need not check the declared return type, because dropping the cast cannot stop compiling: no type is wider than `Object`.

The fix is to remove the cast and nothing else. The double-checked lock, the arguments and the flag stay the same. In the sibling classes I also drop the `(Object)` on the `null` argument. That is only safe if `$jacocoInit` has a single overload, which I also need to confirm. A test should check that repeated `get()` calls return the same instance.